Presenters, repositories and API helpers across the app take the RxLifecycle lifecycle binding under a type named `c_2` from `com.trello.rxlifecycle2`. The name is unclear, and it matches nothing callers know from the library. These signatures should use the library's real transformer type so they are readable and match callers.

VerifyCodePresenterImpl stores a `c_2` from `com.trello.rxlifecycle2` as its final `lifecycle` field and takes it in the constructor next to the CaptchaSendListener. The name `c_2` is unclear. The thing actually passed in and applied to requests is the library's lifecycle transformer, so I'm switching the import, the field and the constructor parameter to `LifecycleTransformer`. I'm keeping it raw, as `c_2` was, because adding a generic parameter would ripple into every call site. How the field is used further down in the class doesn't change.

The same type is used in many places, including MusicApi, BabyInfoRepository, RegisterPresenterImpl, NewCartCallback.onAdd, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter and SettleAccountsPresenter. They all have to switch together, or call sites that hand one object between them won't compile. I'll still need to search for any `c_2` left elsewhere. Since nothing changes at runtime, a clean build is the main check, along with a test that constructs VerifyCodePresenterImpl with a real LifecycleTransformer.